In the cPad Touchscreen queue data bean, two delete methods store the row count from executeSql in a local variable only to return it on the next line. Tidy these so the count is returned directly, keeping the class easier to read with no change in behaviour.

The method that detaches cPad Touchscreen queues by DeviceKey and the one that detaches a print queue by QueueNo both end the same way. They build a delete from updateDef, pass it to executeSql with a descriptive label, put the result in a local numberDeleted, and return that local. The variable is never used anywhere else, so it only adds lines. Static analysis would probably flag it as an immediately returned local.

I'll return the executeSql call directly. I'll keep the label strings and the "Make the call back to the database server" comment exactly as they are. A larger refactor, such as a shared helper for the two near-identical delete methods, is more than this cleanup needs. Both methods still return an int, and nothing else in the file has to change. Existing tests should keep passing, and any test should simply confirm that each method still returns executeSql's row count.